When a service call returns a status other than 200 (including a null or status-less response on the second path), the error is thrown but the pooled HTTP connection is never released. After enough failures the pool runs dry and later requests hang. Failed requests must free their connection.

In NetworkService, both response paths check the status. The first treats anything other than exactly 200 as an error, and the second also covers a null response or a missing status line. On failure each path calls clearCachedHttpRequestAfterFinished and throws ErrorMsgException, but nothing reads or closes the response body. With a pooling connection manager, an unconsumed entity keeps its connection leased, so every failed call probably leaks one slot until the pool is exhausted. The success path goes on into the try block, where the body is presumably consumed; that still needs a look.

I'll call httpRequest.abort() right before each throw. Consuming the entity instead would also work, but it would mean reading a possibly large error body, and it does nothing when the response itself is null. abort() releases the connection either way and also covers the null case. A test should force repeated non-200 responses through a small pool and check that a later request still gets a connection and does not block.